The mall has no test coverage for browsing, buying, or managing orders: listing orders by status, viewing details, cancelling, confirming receipt, deleting, and tracking. The fake server needs realistic sample orders for this. The existing pay-order test must stay correct once those sample orders are present.

The pay-order test taps submit and checks the toasts "未能打开微信，订单未支付" and "支付宝不可用，订单未支付". It then asserts that `server.list("orders")` has exactly one entry and reads that order from index 0. That only works while the fake server starts with no orders. The new mall order tests refer to four fixed order numbers (cancelled, done, shipped, paid), so the server's seed data probably needs those four orders. Once they exist, the pay test's count and index are wrong.

I don't want to clear the orders list inside the pay test, because that would hide the seed data other tests rely on. Instead I'll assert five orders and read the new one at index 4, which assumes a new order is appended after the seeds. The Alipay branch also gets a count of five, which shows that the failed second payment attempt adds no order. The checks on `order_type` 2, `payable_money` "6.00", status 0 and that the screen is not finishing stay the same.